The set-multibinding provider only accepts collection contributors that are typed as providers of Collection<T>. Some modules in the object graph hand out providers that are raw, or whose output type is only known at runtime. One example is an account-module factory that returns either an account manager or a singleton list of publication sources. These providers cannot be registered as set contributions without awkward casts at every wiring site. The set provider should accept such providers directly and still merge their collections into the resulting set.

Right now SetProvider keeps collectionProviders typed as List<javax.inject.Provider<Collection<T>>>. Both its constructor and its Builder enforce that type. get() calls addAll on each provider's result with no cast. A factory that implements the raw Provider and returns Object can't be put into that list cleanly. The new account-module factory does this, returning a Collections.singletonList of a PublicationsSource in one of its modes. The generic type is what blocks it. I could make every such factory generic over Collection<T>, but a factory that yields different kinds of objects depending on its constructor has no single honest type parameter. So I'll widen the collection-provider list to raw javax.inject.Provider in the field, the constructor parameter and Builder.collectionProviders. The cast to Collection<T> moves into get(), and the class gets @SuppressWarnings for rawtypes and unchecked. Single providers keep their typed signature.

The cost is that type checking moves from compile time to runtime. A provider that returns something other than a Collection will fail when get() runs, probably with a ClassCastException. Wiring code needs a look to make sure only collection-returning providers go into that list. Consumers like PublicationsFactory may need to loosen their expected Set type to match. A test should build a SetProvider from a mix of single providers and raw collection providers, for example a singleton list, and check that every element appears in the set.